This slot class drives the Compose runtime through cryptic names: a composer type called br0, a locals type called o65, and calls such as H(), Y(), i0(), s0(), S(), k(...) and p(true). The five branches can only be followed by guessing what each member does, and the comments have to explain behavior that the names should make clear. I want the class written against the real Compose runtime types and member names, so it reads like ordinary Compose code. It must behave exactly as before: same skipping, same node creation or reuse, same content placement.

Today every branch of invoke casts its first argument to br0 and reads the changed mask from the second. Each one skips through Y() when the low two bits equal 2 and H() is true. Otherwise the three layout branches build a modifier, fetch a measure policy and a composite key, and read locals with l() into an o65. They then call i0(). Next they either call k(factory) when the field S is set or call s0(), and write the measure policy, locals and key. The key is written only when S is set or the value from S() differs from it. After that they invoke content and close with p(true). Branch 3 emits no node, and the default branch wraps content in a themed call.

The problem is readability, not behavior. These members match the Composer API one to one. H() is getSkipping, Y() is skipToGroupEnd, l() is getCurrentCompositionLocalMap, i0() is startReusableNode, k is createNode, s0() is useNode, and p(true) closes the node, so it becomes endNode. The cast target is Composer and the locals type is CompositionLocalMap. I'm swapping the imports and the call sites. I'm leaving helpers like sp2.M, pf3.i0, ep6.n, tp2.g and hk0.u alone, since their roles are less certain and this pass is about the runtime surface only.

One trap is that the name S means two things. The boolean field S is the inserting flag, so it maps to getInserting(). The method S() returns the stored slot value, so it maps to rememberedValue(). Both appear in the same condition that guards the composite-key write, so I have to map each one correctly. A second trap is p: p(true) ends a node, but other files call p(false) to close a plain group. I can't rename p globally. I map only the true case here, and every call with the false argument needs its own mapping. In a sibling file V(changed & 1, skipFlag) becomes shouldExecute with the arguments in the opposite order. I'll keep that in mind wherever V appears, even though this class doesn't call it.

I'm choosing to map onto the real API instead of adding thin helper wrappers around the opaque names. Wrappers would leave two vocabularies in place, and the real names already carry the meaning. The comments describe the skip and node logic in terms of H(), Y(), i0, S and s0. They still name those members and probably deserve a follow-up rewording. That doesn't affect what runs.

Other files move the same way: the composer and locals types, ml4 to MutableState, fu5 to RepeatMode, rq5 to ScopeUpdateScope, and w35 to MutableLongState. Call sites use g0 to startRestartGroup, e0 to startReplaceGroup, the e/f/g/h overloads to changed, and p0 to updateRememberedValue. Every file must agree on a single Composer type, or the casts and call signatures break. Any place that still passes a br0 needs a look, and the build will flag the ones I miss.

A test should show that nothing changed at runtime. The first check is that it compiles with no leftover br0 or o65 references. Then, for each layout branch, rendering content produces exactly one layout node that contains the content's output, and branch 3 adds no node. On recomposition with a changed mask whose low two bits are 2 and skipping allowed, the body is not re-entered. The composite key should be written on first composition and then only when the remembered value differs.